The activities' shared base class is built on an in-house host helper whose methods (postTask, reset, insertCallback, addCallbacks and similar) are hard to follow. Now that the base class is moving to the Fragmentation library's activity delegate, the splash screen has to follow. Its deferred results and its back-key handling must keep working: cached categories or settings still report success on a later main-thread pass, ad-source failover still runs, and pressing back while a skip is pending still goes to the home page.

The splash screen leans on two base-class hooks. It queues Runnables with postTask: to answer the news-category, video-category and app-settings observables when cached data already exists, and to run the ad-source failover that reads AdManager.loadSplashIndex() against pendingActions. It also overrides reset, which on this base class is the back-key hook. If pendingSkip is set it calls jumpToHome, then defers to super. Once BaseActivity implements ISupportActivity and wraps a SupportActivityDelegate, postTask and reset no longer exist, so this activity stops compiling and its back handling would come loose.

The fix is to use the delegate's names: post for the deferred Runnables and onBackPressedSupport for the back override, with the same bodies. I keep posting the cached-data emissions rather than calling subject.onSuccess directly. Probably that deferral is there so the SingleSubject's consumers are subscribed and the splash flow has started before the value arrives. Changing that timing is outside this migration. The back override still calls super after jumpToHome, as it does now, so the delegate can pop fragments or finish as usual. ExitConfirmActivity and DetailActivity make the same rename, and DetailActivity switches insertCallback to loadRootFragment. I should still check that the base class routes the system back press into onBackPressedSupport, since otherwise this override would never fire.

Tests should pin down four things. With categories or settings cached, each observable emits true asynchronously, not during the create call. The failover Runnable still runs only after buildAndRunActions has filled pendingActions. A back press with pendingSkip set reaches the home page, and without it falls through to the default behaviour.